The scan overlay and the capture screen look up their layouts and view IDs through the indirection holders ScanLayouts and ScanViewIds. They do not use the module's generated resource class. This extra layer hides which XML layout and which view each lookup means. It has to be kept in step with the resources by hand, and it makes the scanning code harder to read and maintain. Make these screens refer to their layouts and views directly through the library's own resources, with no change in behaviour. While there, rename unclear local and parameter names to something meaningful.

Right now NormalScanOverlayView returns ScanLayouts.normalScanOverlay from getLayoutId(). In init() it finds viewfinderView, scanLine and the bottom RelativeLayout through ScanViewIds.viewfinder, ScanViewIds.scanLine and ScanViewIds.bottomLayout. CaptureActivity does the same for its content view and for cameraSurface, back, pickImage and scanOverlay. These holders are probably just mirrors of resource identifiers. Nothing is gained by routing through them, and they hide the real layout names. I want to use com.baidu.b2b.ailegal.R directly. The overlay maps to R.layout.view_scan_overlay and the activity to R.layout.activity_capture. The IDs become R.id.viewfinder, R.id.scanLine, R.id.bottomLayout, R.id.cameraSurface, R.id.back, R.id.pickImage and R.id.scanOverlay.

I could instead keep the holders and fix their values. That still leaves two sources of truth. Going straight to R lets the build check that each layout and ID exists. The main risk is picking the wrong R package or a mismatched resource name. The new references have to match what the layouts actually declare, and I still need to check each name in the XML, including that view_scan_overlay contains the ConstraintLayout-parented bottomLayout that the cast expects. Once both files stop importing ScanViewIds and ScanLayouts, I also need to search the rest of the project for other users before anyone deletes those classes.

The renames are cosmetic. In the QR decode path, bitmap1 becomes binaryBitmap, which stops it being confused with the Android bitmap it comes from. In CaptureActivity, the surfaceChanged parameters become format, width and height. The method body stays empty, so behaviour does not change.

For verification, a basic instrumentation or smoke test should pin down the following. CaptureActivity inflates its layout. The overlay finds non-null viewfinder, scanLine and bottomLayout views. Decoding a known QR bitmap still yields the same result.